Several app tests (Firebase analytics, DaxSonar, user consent) each build the same "user accepts every purpose, Google's ads included" TC string by hand and hand it to the consent library. This copy-paste is noisy and drifts easily. They should all share one clear way of saying "the user accepted everything" so the tests read as intent.

Today FirebaseAnalyticsTest, DaxSonarTest and UserConsentTest each build a TCStringEncoder chain themselves. The chain sets version 2, created and lastUpdated to Instant.now(), cmpId 2, language EN, vendor list version 1, purposes 1 through 10, and consent for GoogleAdvertisingProducts. It then assigns the encoded string to SpConsentLib.userConsent. UserConsentTest also keeps that string as `choice` for later checks. The three copies are identical, so a change to what "accept everything" means would have to be made three times. I'll move it into a top-level helper next to relaunch, in the shared test-helpers file, and call it acceptEveryPurpose.

The helper both sets SpConsentLib.userConsent and returns the encoded string. That way the Firebase and DaxSonar tests can simply call it, and UserConsentTest can still bind `choice`. An `also` does both without an extra local. After this, each test file drops its now-unused imports: TCStringEncoder and Instant everywhere, and GoogleAdvertisingProducts where nothing else uses it. UserConsentTest still references GoogleAdvertisingProducts and SpConsentLib elsewhere, so those imports stay there. DaxSonarTest keeps its SpConsentLib import, which probably still needs a look to confirm it is still used. Behaviour should not change: the existing tests passing unchanged is the check.